After logging in on the settings screen, the step that recolours the logout button runs on a background polling thread. It touches the button directly from that thread, and Android requires view changes to happen on the UI thread. The button should get its new background reliably, without an off-thread UI update.

Thread1 polls btnLogoutFlag every 100 ms. When the flag becomes true it loads the bg_btn4 drawable and calls setBackgroundDrawable on btnLogout, then breaks out of the loop. That call runs on the worker thread. Android views are not thread-safe, so this is an off-thread UI mutation. It can throw, or it can leave the button in a bad state. Loading the drawable through getResources() is fine off the UI thread. Only the setBackgroundDrawable call has to move.

I'll keep loading the drawable where it is, make it final, and post a Runnable to btnLogout that sets the background. The polling loop is left unchanged. Using btnLogout.post avoids needing getActivity(), which could be null if the fragment detaches while the thread is still polling. If the view has already detached, the post is probably just queued and not run, and I would still like to confirm that. The Javadoc needs to say the UI thread now applies the background. A test should idle the main looper after login and then check that the button's background is the bg_btn4 drawable.